The history response parser refers to Scala runtime types by short, meaningless names such as aj and bt. This makes it hard to tell which exception is thrown on a failed match or which interface the parser implements. It should use the real Scala names, matching the other parsers and actions being cleaned up the same way.

Today HistoryResponseParser extends h and implements scala.bt. In parse it wraps the response and body in a bz tuple and throws new aj(tuple) if that tuple is null. From the usage, aj is probably scala's MatchError and bt is probably scala.Serializable. The same pair shows up in GameListParser, CreateGameResponseParser, the sign-in and sign-up clicks and the board actions, all of which are switching to MatchError and Serializable. I will do the same here so readers can see the intent. Behaviour should stay the same: the null check still throws, now under its real name.

I will leave bz and scala.f.h alone. I am not sure what h corresponds to, and other parsers keep extending h too. The imports need to change to match, and the fully qualified scala.bt in the implements clause has to change as well. A test should confirm that the class still compiles against the runtime and that MatchError resolves to a real scala class.